Across the generated GraphQL files, Apollo's `Adapter` interface is imported under the unclear alias `b_2`, so signatures like `adapter(): b_2<Data>` and `object Data : b_2<...>` are hard to read. Code should refer to `Adapter` by its real name so intent is obvious.

Today this query class imports `com.apollographql.apollo3.api.Adapter as b_2`. Its `adapter()` override declares the return type `b_2<Data>` and returns `GetVideoAccessQuery_ResponseAdapter.Data.obj(false)`. Nothing in the name `b_2` says it is Apollo's adapter interface. The response-adapter objects in the other files extend `b_2<...>` in the same way. Other imports carry equally unclear aliases: `A_2`, `Q_2`, `W_2`, `r_2`, `g_2`, `f_2`. I'm limiting this pass to `Adapter` because it shows up in public signatures across many files. The others can follow later.

The fix is to import `Adapter` without an alias and write `Adapter<Data>` wherever `b_2` appears. This is a pure rename with no change in behaviour. It only compiles if no other `Adapter` symbol is in scope in these files, so I need to check that. I also need to search every remaining file for `b_2` so that no usage is left dangling, including the files not yet touched. A full build is the real test. I don't expect behaviour changes, but existing query and adapter tests should still pass.